When the main screen opens, the volume seek bar does not reflect the music stream's current level. Its range matches the stream's maximum, but its position does not show where the volume actually is. It should open at the current level, so the bar matches what the user hears.

Today, when the binding is set up, MainFragment sets volumeSeekBar's maxValue from AudioManager.getStreamMaxVolume for STREAM_MUSIC. It then attaches a listener that forwards progress changes to viewModel.setVolume. Nothing reads the stream's current level at startup. So the bar's starting position does not come from the real volume, and the bar and the system can disagree until the user touches it. The fix is to look up the AudioManager once and reuse it for both the maximum and getStreamVolume. I push the current level through viewModel.setVolume rather than setting the bar's progress directly. That way the view model stays the single source, and the bar probably picks the level up through data binding. I still need to check that the bar's binding reads the view model's level.

The order matters. I set maxValue before seeding the level, so a level near the top is not clamped against an older range. I also seed before the change listener is attached. setVolume may write to the audio stream anyway, so writing the same value back is probably harmless. A test should set STREAM_MUSIC to a known level, such as 11, before launch. It should then assert that volumeSeekBar's progress equals 11, so the bar is shown to start from the stream and not from a default.